The table-operation handler in TablePresenter switches on bare integers: 30001, 30002, 30003, 30004, 30006, 30007 and 30008. Nothing at the switch says which button each number is, apart from a few Chinese comments. Other key handlers in the app (checkout panel, order detail, button pad pages) have the same problem. If a key id is typed wrong or renumbered, nothing catches it at compile time. I want these cases to name the button they handle, and the behaviour of every table operation to stay exactly the same.

Right now processButtonPadKeyEvent in TablePresenter matches event.getKey() against literal ids. 30001 opens showTableOperation with mode 1, 30002 with mode 3 and 30003 with mode 2. 30004, 30006 and 30008 check allowSplit, allowCancelConnect and allowCancelSplit before calling showSingleTableOpConfirm. 30007 handles cancel-open. Every case except 30007 first calls validateSelectedTable. The numbers mean nothing at the switch, and they are easy to mistype, especially with 30005 skipped. A wrong literal would simply fall through the switch without complaint.

My plan is to replace each literal with a named constant on ButtonPadKeyEvent: BUTTON_TABLE_COMBINE, BUTTON_TABLE_CONNECT, BUTTON_TABLE_TRANSFER, BUTTON_TABLE_SPLIT, BUTTON_TABLE_CANCEL_CONNECT, BUTTON_TABLE_CANCEL_OPEN and BUTTON_TABLE_CANCEL_SPLIT. The constants belong on the event class rather than as private constants in each consumer. ButtonPadKeyPage, which builds the keys, and the handlers in CheckOutPanel and OrderDetail all need the same ids, so one source is better than several copies. The constants have to be compile-time int constants (static final), or they cannot be used as case labels. I am not touching the integer showTableOperation modes (1, 3, 2) or the @SuppressLint("SwitchIntDef") annotation, because they are outside this cleanup. The existing comments stay.

Every constant has to keep the exact value of the literal it replaces. If any of them shifted, a button built by a page would stop matching its handler. That risk matters more in CheckOutPanel and OrderDetail, where range checks like BUTTON_CHECKOUT_0 to BUTTON_CHECKOUT_9 depend on contiguous values. A worthwhile test would assert that each table constant equals its old literal (for example BUTTON_TABLE_SPLIT == 30004 and BUTTON_TABLE_CANCEL_SPLIT == 30008). It should also dispatch each key through the presenter and check that the same view method is called with the same mode.